The list adapters, SearchOrderAdapter among them, can only be created with a non-null item list. The reworked refresh screens need to build an adapter before any results exist, with no list at hand. The adapters should accept a missing list and start out empty.

SearchOrderAdapter takes a non-null MutableList<OrderListBean> and passes it straight to BaseQuickAdapterKt together with the item_manager_search_order layout. The refresh base classes are probably being reworked to create adapters before the first page arrives. Under that rework, ManagerSearchOrderFragment's noMore override takes a MutableList, and the search action calls startRefresh instead of doSearch. I want every adapter to accept the same input, so I am making the parameter MutableList<OrderListBean>? and still forwarding it unchanged. I am not defaulting to an empty list at each call site. That keeps one constructor shape across TransactionAdapter, ReportAdapter, ManagersAdapter and the rest, and leaves the null handling in one place.

I still need to confirm that BaseQuickAdapterKt takes a nullable list and replaces null with its own empty list. Otherwise getItemCount or setNewData could throw. The onBindHelper binding of the seven views stays as it is. A test should build the adapter with null and check that it reports zero items. It should then check that data loaded later still binds every row correctly.